When the raw mail reader meets a CR not followed by LF, the character after the CR is lost, so the next line comes back missing its first byte. Separately, the header-removal routine reports failure even when it succeeds. Both should give correct results.

The line reader sets cr, writes a '\r' to innerByteStream, and reads on. If the next byte is not '\n', it logs that CRLF was expected and returns the buffered line. But that next byte is already read from byteStream and dropped, so the following line starts one byte late. I mark byteStream just after taking the CR and reset it on that branch, so the stray byte is read again as the start of the next line. Pushing the byte into the next result would mix two lines. I call mark(0) and read one byte after it, so I still need to check that byteStream supports mark/reset and that a readlimit of 0 keeps the mark valid across that one read. Otherwise the limit should be at least 1.

In the header-removal method, the success path calls appendHeader(sb.toString()) and then falls out of the try. It probably reaches a later false return, so callers see failure. I return true right after appendHeader. Tests should cover a lone CR followed by text, checking that the next line keeps its first character, and a CRLF line that reads as before. Another test should check that removing a present header returns true.